Some local variable, parameter and method names in the track search and position screens are misleading. "perDistkm" holds a nearest-point result, not a distance. Other names are "integer", "latLng1" and a capitalised method name. Rename them so the code reads by meaning, with behaviour unchanged.

In the track search screen, `perDistkm` holds the `Pair<Integer, LatLng>` returned by `SpatialRelationUtil.calShortestDistancePoint`. The comment above it already says this is an index into `latLngs` plus the nearest point on the track. The code uses `.first` to overwrite that entry with the start position and to start the `subList` view. The name suggests a distance in kilometres, which it is not. I am renaming it to `nearestPoint` at its declaration and both uses.

This is a pure rename. The `set` call and the `subList` bounds stay exactly as they are, including the fact that `subList` is a live view of `latLngs`. The local is method-scoped, so nothing outside this method needs to change.

In the same pass I am fixing similar names in the position fragment:
- `LocationStyle` becomes `initLocationStyle`, and its call site changes with it.
- `latLng1` becomes `latLng`.
- The `integer` parameter becomes `index` in `updateTopView`.
- The `integer` parameter becomes `adapterPosition` in `onItemClick`.

The `onItemClick` signature still has to match its listener interface, so only the parameter name changes. No new test is needed. The existing build and any smoke tests should pass unchanged.